The Dagger factory classes wrap provided values with `c_2.d` from a package called `o00`. That name is unclear, and a reader cannot tell that the call is a not-null check on the result of a provides method. The factories should use the standard Dagger precondition helper directly, so the wrapping is readable and behaves like ordinary Dagger-generated code.

PayeeRepositoryFactory calls the module's providePayeeRepository in two places: the get() route, built from the injected providers, and the static proxyProvidePayeeRepository route. Both pass the result through `c_2.d` before returning it, and a comment in get() says the two routes are wrapped the same way. The helper's name says nothing about its purpose. The same import and call pattern appears across the other factories, including AuthenticationServiceFactory, MarketplaceServiceFactory, CardRepositoryFactory and the di8 cache factories.

I am replacing the import with `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` at both call sites. I am also updating the comment so it names the real helper. I am not writing a local wrapper, because Dagger already provides this helper and it makes the intent plain. The change is only safe if `c_2.d` really performs the same check. It probably does, but I still need to confirm that before calling it equivalent.

The two routes must stay aligned. A test should pin down that a null returned from the module fails through both get() and the proxy method, and that a non-null value passes through unchanged. Once every factory is moved over, the `o00` helper may become unused, and I need to check for any remaining references before deciding what to do with it.